Several doc comments carry short parenthetical tags such as "h20", "h16", "headon18b", "chat19c" and "acc22". They mean nothing to a reader and point at nothing in the code base, so they clutter the explanations. Strip these tags from the comments and keep the descriptive text intact, so the docs read cleanly.

In BaseViewModel, three doc comments explain the aliases of launchWithStatus and launchRequest by naming the callers that use them: SoloMenuAction's report, HomeInitCoroutine and MainActivity's service controller. Each comment also carries an opaque marker, "h20", "h16" or "headon18b". The markers name no type, method or file a reader could look up, so they only add noise. The same style of marker appears in comments elsewhere: "(h16)" in HomeListCounter, HomeDailyDialog and HomeVideoFeedsLoader, "(chat19c)" in ChatServiceUnbinder, and an "acc22:" prefix in ProPlanRoute. Other files may hold more and still need a look.

I only delete the markers and fix the punctuation around them. Where a marker shared parentheses with real content, I keep the content: "(mask 56 as there)" and "(the energy balance's request)" stay. Where a marker led a sentence, the sentence becomes capitalized. The information about masks, which bits drop which step, and DialogType mapping stays as written. Nothing executable is touched, so there is no behaviour to test. A build should pass unchanged, and a search for the marker strings should come back empty.